The direct-camera doorbell panel model reads, checks and publishes data points with its own private helpers. Every other camera panel goes through the shared MQTT camera device manager. This model also builds a fresh device instance for each publish and tears it down again. The model should get data point support, values and publishes for the doorbell, and for its bound lock, from the shared manager, and release it when the panel is destroyed. Any value sent, including text from replies or lock ids, must reach the device as a properly encoded JSON payload.

Today the model keeps its own data point plumbing. `dpValue` looks up a code's id on a `DeviceBean` and reads it from `getDps()`. The support checks such as `isSupportReply` and the four remote-unlock checks call `dpId(getDevice(), ...) != null`. `publish` takes a device id and resolves the `DeviceBean` through `TuyaHomeSdk.getDataInstance()`, failing straight away if the code has no id. It then puts the id and value into a `JSONObject`, creates a new `ITuyaDevice` for the send, and destroys it in both branches of the `IResultCallback`. This duplicates what `ITuyaMqttCameraDeviceManager` already offers through `querySupportByDPCode`, `queryValueByDPCode` and `publishDP`, and it means one extra device instance per command.

I'll give the model one `MqttIPCCameraDeviceManager` for `devId`, built in the constructor with a new `TAG` constant. I'll make `publish` take a manager instead of a device id, so it only adapts `IPublishDpsCallback` to the success and failure lambdas. The alternative the code itself suggests is keeping the id-based helper and only swapping its body. That would still rebuild state on every call for the doorbell's own commands. Passing the manager lets the doorbell reuse its long-lived instance. The lock, which is a different device, gets a manager made from `lock.getDevId()` or `nodeId` where it is needed. The helper's comment still promises that a device without the data point fails at once, so I still need to look at how `publishDP` behaves for a missing code before I keep that wording.

The manager's own publish needs fixing first. It builds the payload by string concatenation and wraps only `String` values in quotes. A reply text or lock id containing a quote or backslash would produce broken JSON, whereas the model's current helper is correct because it uses `JSONObject`. Once the model delegates, I'd lose that. So in the manager I'll build the payload with `JSONObject.put(dp, value)` and `toJSONString()`, which encodes strings, numbers and booleans alike.

Reads move over too. `getReplyData`, `getBindList` and `accessLockSupport` fetch `DP_REPLY_LIST` and `DP_BIND_LOCK` as `Object` through the manager, keeping the existing null handling: an empty list plus `false` for replies, and the failure callback when no lock is bound. The lock's status is read as `Boolean.class` and still compared with `Boolean.TRUE.equals`, so a missing value reads as locked-off rather than throwing. `changeVoice` and `sendRemoteUnlockCloseRequest` keep passing null callbacks, and `invoke` already tolerates that. The unused `IResultCallback` import goes, and the manager's imports come in.

The manager also has to be released: `onDestroy` calls `mqtt.onDestroy()` before the existing device listener teardown. `dpId` stays for now, since other parts of the class, such as channel setup, may still rely on it. I'll check whether anything else uses it before deciding.

Tests should pin down a few things. A reply string containing quotes must arrive as valid JSON with the value intact. `replyVoice` and `openDoorRequest` must call success or failure exactly once according to the publish outcome. The `isSupport*` methods must match the device schema. `getReplyData` must return the parsed `AudioBean` list, or an empty list with `false`. `changeLockStatus` must update the cached `CameraLockBean` only on success. `onDestroy` must release the manager.